The writing-practice click listener serializes the phrase list through an unclear class and method, `new d.e.d.p().a(...)`, which is hard to read and maintain. It should produce the same JSON string under the `phrasesArray` extra through a clearly named JSON serializer. The player and pronunciation listeners need the same treatment.

Right now `WritingClickListener.onClick` builds an intent to `WritingPracticeActivity` and puts the phrase list under `phrasesArray` as a string returned by `new d.e.d.p().a(...)`. Nobody reading it can tell what that does, and the `PhrasesPlayerClickListener` comment even describes the extra only as "the string a new d.e.d.p instance returns". The receiving screens probably parse that extra back into phrase items as JSON. So the clear replacement is Gson's `toJson`, which I import explicitly and call the same way in all three listeners. That keeps the extra's key and the list source, `DailyPhrasesCatalogueActivity.getPhrases(host.activity)`, unchanged.

I still need to check that the readers of `phrasesArray` use Gson-compatible parsing, so the format stays what they expect. The stale comment in the player listener that mentions d.e.d.p also needs a look. A Robolectric test should open the writing screen from the catalogue and confirm that the received `phrasesArray` deserializes into the same phrases that `phrasesOf` reads from the database.